Calling initBTService from JS only ever delivers the "initBTService" string, never the status map that should follow. Also, when turning off the reset button fails, the reply's data is the fixed text "lockError" rather than the actual error. Callers need both the status and the real failure reason.

Right now initBTService calls callback.invoke("initBTService") and then sends the status map on the same callback. A plain invoke closes a uni-app callback, so the runtime drops every later reply. JS sees the string and never the map. The simplest fix is invokeAndKeepAlive for the first message, with the final map still sent by plain invoke so the callback closes. I could have dropped the string instead, but callers may rely on it, so I keep it. With a null callback nothing is sent, and that stays the same.

In the reset-button failure branch, the message "重置按钮关闭失败" goes out with data set to the literal "lockError". It should pass the error object the failure handler receives. How that error serializes to JSON still needs a look. A test should check that initBTService yields two replies, the string first and then code 200 "初始化蓝牙服务", and that the reset failure's data is the error.